The right-hand navigation drawer has three faults. Rows further down the list often ignore taps, because a release is only counted as a click when the row sits at the origin of its parent. When the payment pop-up config fails to parse, a stale stored pop-up setting is kept and may still be shown. And when the server returns an error for a menu action, the loading dialog stays on screen behind the error message. Taps should work on every row, bad config should clear the old pop-up setting, and errors should dismiss the loading dialog.

Three separate faults in this adapter need fixing. The biggest is the touch handling on each row. At bind time the code stores `holder.navItemLayout.getX()` and `getY()` in final locals. These are the view's position inside its parent. On `ACTION_UP` it compares `event.getX()`/`getY()` against them, and those values are relative to the touched view itself. The hit test therefore mixes two coordinate spaces. It only matches the row's real bounds when the row sits at 0,0 in its parent. Anywhere else, taps near the top or left edge are rejected, or taps past the bottom are accepted. The values are also read once at bind time, when layout may not have run yet.

The right fix is to test the event against the view's own bounds: 0 to `getWidth()` and 0 to `getHeight()`, both inclusive, read at touch time. I could recompute x and y inside the listener, but that still compares the wrong spaces. Converting the event to parent coordinates with `getRawX` plus location lookups is more work for the same answer. Once the captured x and y are gone, their comment goes too, and the comment beside the touch coordinates should now say the test uses the view's own bounds. The `isShow()` branch after the bounds check stays as it is.

Second, the payment pop-up preference. When `data` is present, the code builds a `JSONObject` and reads `popUpAfterRecipt`. Any exception, such as malformed JSON, a missing top-level key or a missing `isActive`, lands in an empty catch. That leaves "PopUpPayment" exactly as it was. The else branch, for when there is no data, already clears the value. The catch should behave the same way: if `prefs.getValue("PopUpPayment")` is not empty, remove it. The comment above the substring check says a missing key makes `getString` throw, so I'll update it to say the stored value is then removed.

Third, in the server response handler, the error branch calls `AppUtils.showMessage` and never dismisses `progressDialog`. The spinner stays up. Before showing the message I'll dismiss the dialog if it is non-null and showing, then null it out, and fix the comment that describes this path. The success path probably handles dismissal already, but it still needs a look. The same goes for any other failure branch further down that might leak the dialog the same way.

Tests should check several things. A release inside a row that is not at its parent's origin triggers `clickConfirm` or the unavailable message. A release with coordinates past the width or height, or negative, does nothing. Exact edge values still count. Malformed or incomplete pop-up JSON leaves "PopUpPayment" empty. An error result dismisses the progress dialog before the message appears.